The health chart views, TotalRestingHRVHealthView among them, fetch their dot radius and circle stroke widths by raw integer resource IDs rather than by named dimension resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the dots and rings can come out the wrong size or fail to load. The views should refer to the intended dimensions by name.

In initView, TotalRestingHRVHealthView sets radius from getDimensionPixelSize(2131165716). It also sets the stroke width of both paintCircle1 (the white filled dot) and paintCircle2 (the hrColor outline) from getDimensionPixelSize(2131165492). Literal IDs like these are only valid for one particular build of R. If the resource table is regenerated, they can point at a different dimension or at nothing, and the lookup fails at runtime instead of at compile time. Nearby code in these views already uses R.dimen.dp_2 and R.dimen.dp_5. From their use as a dot radius and a stroke width, the two literals are probably meant to be R.dimen.dp_3 and R.dimen.dp_1, but I need to confirm those resources and their values before swapping them in.

The same two literals appear in other views: the resting inflammation view, InflammationHealthView, HomeAHIHealthView, the sleep-fall month views, and TotalBPHealthSignView, including in their DashPathEffect intervals. I will replace them everywhere in one pass rather than file by file. A simple check is to look for any remaining long numeric getDimensionPixelSize arguments. A useful test would assert that radius equals the dp_3 pixel size and that both circle stroke widths equal the dp_1 pixel size.